The drawing code in HighScoreCanvas passes raw magic numbers to drawImage, drawRegion and drawString: 20 as the anchor and 0 as the region transform. Anyone reading or editing the screen has to remember that 20 means top-left and that 0 means no transform. The same habit appears in the other canvases of the game. I want these calls to use the named MIDP constants so the intent is obvious. On-screen layout and behaviour must stay exactly as they are today. This is a readability cleanup that should carry no visual risk.

In HighScoreCanvas every image, region and string call uses a bare numeric anchor of 20. That covers the background tiling loop, the bitmap-font loops for the title, score lines, prompt, hints and upload label, the three letter drawString calls, the redrawn-letter and cursor-moved paths, and the five arrow/OK button regions from menuImage. Every drawRegion also passes 0 as its transform argument. Nothing is broken. It is simply opaque, and it invites mistakes when someone later wants a different anchor and guesses the wrong number.

In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT equals 20. Sprite.TRANS_NONE is 0. Replacing the literals with these expressions changes nothing at runtime, because they are compile-time constants and fold to the same values. Every occurrence of 20 in this file is top-left, so each one maps to Graphics.TOP | Graphics.LEFT, with no other anchor mixed in. For the transform I use Sprite.TRANS_NONE. That means adding an import of javax.microedition.lcdui.game.Sprite, which the file lacks today. The alternative would be a local constant, but the platform already names the value, and the other canvases either use Sprite.TRANS_NONE already (ScoreUploadCanvas) or are getting the same import (GameOverScreen, MusicPromptCanvas). Sticking with the library name keeps everything consistent.

I leave the Font.getFont(32, 1, 0) and Font.getFont(32, 1, 8) calls alone. Those literals are font face, style and size, not anchors. Converting them is a separate cleanup, and I want this change to stay narrowly about anchors and transforms so it is trivially reviewable. The same goes for the hard-coded 24-pixel button sizes and the offsets like 47 and 70 in buttonRects. They are layout numbers with no platform constant behind them.

The upload-label loop draws through this.game's font1 fields rather than the canvas's own charWidth and charHeight. Its drawRegion call gets the same two substitutions and nothing else. I should not touch the odd field naming there. Whether that loop should use the local font metrics still needs a look, but that is out of scope.

The same pattern runs across the project. In the sibling canvases, GameOverScreen's transform literal becomes Sprite.TRANS_NONE. ScoreUploadCanvas's 20 becomes TOP | LEFT, and its "Cancel" anchor 40 becomes BOTTOM | RIGHT. MusicPromptCanvas has 3 (HCENTER | VCENTER) and the 36/40 corner anchors, which become BOTTOM | LEFT and BOTTOM | RIGHT. Its comment explaining those numbers becomes redundant and can be shortened. Remaining files should be searched for literal anchors, especially any 17, 33 or 65, and checked one by one. I must not assume they are all 20.

For verification, the compiled constant values are what matter. A test, or a screenshot comparison on an emulator, should show the high-score screen rendering identically before and after: the name-entry letters and underline, the arrow and OK buttons at their buttonRects positions, and the tiled background. Touch hit-testing uses the same buttonRects and is unaffected. A build check confirms the Sprite import resolves and no literal anchor remains in the file.